The entity home classes that extend the generic EntityHome or FormHome still cast the result of getInstance() to their own entity type, even though the generic parameter already gives that type. This clutters the code and draws redundant-cast warnings. The goal is to drop these casts everywhere without changing any behaviour.

EquipmentHome extends EntityHome<Equipment>, so getInstance() already returns Equipment. Even so, update(), the wiring method, isWired() and getDefinedInstance() each cast it with (Equipment) before use. Those casts are probably left over from before the home classes were parameterised. They do nothing at run time and only add noise and compiler warnings. The same pattern appears in AntennaHome, MailboxHome, SiteHome, ContractorHome, EquipmentGroupHome, TemplateHome and in the FormHome subclasses such as CompleteProjectHome and BizCentreUpdateHome, so I am cleaning them all in one pass rather than only this file.

The fix is just to delete each cast. I am not refactoring around it, for example by caching getInstance() in a local variable in every method. That would change code shape without adding value and could hide differences in when the instance gets created. The logic stays exactly as it is. update() still stamps the date and user and forces the status to Active, and getDefinedInstance() still returns null when no id is set. One thing to check is that FormHome is generic in a way that makes its getInstance() return the subtype. If it is, the casts can go; otherwise they cannot compile away. The existing tests for these homes should pass unchanged, and a clean compile is the main signal.